The black-list row still pulls its description strings from the old string-resource helper, app.res.text.StringResUtils. Other code is moving string lookups onto the shared utility class, and this adapter needs to follow so the old helper can be retired. The text users see must stay exactly the same.

ItemBlackListModel builds the description line in one of two ways, depending on emptySignature. If the user has a signature, it formats R.string.black_list_desc2 with the photo count and then the introduction. If not, it formats the photo count with "%d%s" under Locale.CHINA and appends R.string.mood_data. Both lookups go through StringResUtils, and that is the only thing tying this class to that import. Since string access is being centralised in CommonUtils, I swap the import and call CommonUtils.getFormattedString and CommonUtils.getString with the same arguments. I leave the branch logic, the argument order and the Locale.CHINA formatting alone.

The risk is signature drift. I still need to confirm that CommonUtils.getFormattedString takes an int resource id plus an Object[] and resolves against the same context and resources. A check should confirm that both branches produce the same text as before, for example a count of 12 followed by the mood_data text. Other callers of StringResUtils probably need the same migration.